On the watermark save screen, asking for permission currently does different things depending on the answer. Granting resumes the screen and refusing runs a separate result action. Whichever answer the user gives, the screen should simply refresh the watermark's location, so the visible position always ends up current.

Right now WatermarkSaveActionHandler calls PermissionGate.request with no permission list. It passes ResumeAction(activity) as onGranted and PermissionResultAction(activity) as onRefused, so the two answers take different paths through the activity. What I want is the same result both ways: the watermark's location gets refreshed. The clean route is a single refresh action bound to the activity and passed for both callbacks. Keeping two classes that would behave identically makes little sense. Since both branches now converge, the comment should describe that rather than naming two separate actions.

PermissionGate also moves to a different package, so the import changes. The call site still uses the same named parameters. Whether ResumeAction and PermissionResultAction have other callers still needs a look before either is dropped. A test should check that both the granted and the refused outcome call the refresh on the given activity, and that neither one does anything more.